The edit-command interface and the editing buffer it acts on have unclear names (`j01`, `k01`, `a`, `b`, `c`), so code like the dispatch function's command-list formatting is hard to read. Rename them to names that say what they are, so every user reads clearly.

Right now `DispatchFunction2` takes a `j01` in its kind-21 constructor. In case 21 it casts both `target` and `value` to `j01`. It then compares them by reference, and the current command gets the " > " prefix while the others get three spaces so the lines stay aligned. Nothing about that logic is wrong. The trouble is that `j01` says nothing about what it is. The command classes that implement it, such as `DeleteAllCommand`, `CompositeVisitable` and `DeleteSurroundingTextCommand`, show it is an edit command applied to a buffer. So I'm renaming it `EditCommand`. Its method `a` becomes `applyTo`, and `k01` becomes `EditingBuffer`, whose fields become `gapBuffer`, `selectionStart` and `selectionEnd`, and whose delete method becomes `delete`.

This file only needs the type name changed in the constructor and in the two casts. The identity comparison and prefix output stay exactly as they are. The rename has to reach every implementer and caller in the same change, or the build breaks. I still need to search the project for any leftover `j01` or `k01` references. A test should confirm that the formatted list still marks only the current command with " > ".